When a module is opened programmatically while a menu is loading, the code that restores the previously shown tab can reselect a menu tab or the back tab. That leaves the menu being loaded and sends the user elsewhere. Only a module tab should be restored.

Right now, after looking up the entry's description, the method remembers the menu panel's selected item. It then selects desc, finds the instance, and selects the remembered item again whenever that item is a String other than desc. The trouble comes when a menu is being loaded. It first shows its own tab or the back tab, so the remembered item can be one of those. Selecting it again is not a harmless redisplay, because picking a menu or back tab navigates, and the menu the user was entering gets left.

I'll also remember the selected index. When the panel is a JDPTabSelectTopPanel, I'll ask it whether that index is a module. That means its type is neither "M" nor "<", and an out-of-range index such as -1 counts as not a module. I'm going by index and not by name because descriptions can repeat. Other panel types keep the old behaviour. A test should check three things: a module tab is restored, while a menu tab and the back tab are not.